The confirm/cancel dialog class that takes caller-supplied confirm and cancel texts is named ConfirmDialog2. The name does not say how it differs from ConfirmDialog, so readers of the back-press and delete confirmations cannot tell which dialog they are looking at. It should get a descriptive name, with every call site updated and no change in behaviour.

In this activity, onBackPressed builds a ConfirmDialog2 with the message "편집을 취소하고\n디자인 선택으로 이동하시겠습니까?" and the labels "예"/"아니오". Its dismiss listener casts the dialog back to ConfirmDialog2 and checks confirmed. If confirmed is set, it starts VelroViaDesignSelectActivity with the same product and category. The class sits next to ConfirmDialog in app.upload, and the numeric suffix hides what sets it apart: the caller supplies the confirm and cancel texts. I am renaming it to LabeledConfirmDialog. The new name states that difference, so I don't have to add comments at every use or merge it into ConfirmDialog.

This is a rename only. The constructor signature and the public confirmed field stay the same, so the import, the construction and the cast in onDismiss change together. The other users need the same edits: StickerEditPageFragment, CydaVoSelectImageActivity, the page-manage activities, DraveLinEditActivity, SinglePageSelectImageActivity, MaskSelectImageActivity and PhotoFrameEditActivity. Listener classes such as StickerRemoveListener and ImageLoadDismissListener probably cast the dialog too and still need a look. Compiling the project is the main check. A quick test should confirm that pressing back and choosing "예" still reaches the design screen, and that "아니오" stays put.